Screens that show the seller's details read them from the user preference object under many different names. The phone number appears as `phoneNumber`, `mobileNumber`, `mobileNumber()` and `getContactNumber()`. The store name appears as `storeName`, `businessName` and `businessName()`. Store URLs, the support number and payment info also each have more than one name, and some code goes through `preferenceStore` instead of `userPreference`. This makes it hard to tell whether two screens show the same stored value. Each stored value should be read through exactly one name everywhere. What the marketing graphics, business cards and payment prefill display must not change.

In the marketing graphic fragment, the story layout and the two other graphic layouts all read seller data from `BravarixApplication.instance.userPreference`. They use property-style names: `storeLink`, `storeUrl`, `phoneNumber`, `countryCode` and `storeName`. Elsewhere the same values go by other names. `BusinessCardVH` uses `mobileNumber`, `businessName`, `primaryUrl` and `secondaryUrl`. `MultiTypeBindingViewHolder2` calls `mobileNumber()`, `countryCode()` and `businessName()`. The payment callbacks use `mobileNumber()` or `getContactNumber()` for the prefill contact. `ChooseCampaignFragment` reaches for `preferenceStore` rather than `userPreference`. So one stored value is reached through several entry points, and a reader cannot tell from the call site whether they match.

I want one canonical accessor per stored value, used everywhere:
- `getPhoneNumber()` for the number
- `getCountryPhoneCode()` for the dialling code
- `getStoreName()` for the display name
- `getStoreLink()` for the user-set link
- `getStoreFullLink()` for the fallback store URL
- `getCustomDomain()` for what the business card calls the primary URL
- `getSupportNumber()` and `getStorePaymentDetails()` for the support number and payment info
- `userPreference` as the only object, replacing `preferenceStore`

I could keep the old names as aliases that delegate to the new ones. But that leaves the ambiguity in place and invites new callers to pick either name. Renaming the call sites makes the intent visible. Whether the old accessors can then be deleted from the preference class still needs a look once every caller is moved.

In this file the work is a mechanical substitution, and behaviour has to stay identical. The story layout still prefers the store link when it is not null or blank, so `" "` falls back to the full store link. It still strips the scheme only when the value starts with `https://` or `http://`. The phone row is still built as "+" plus the country code, "-", and the number. It is still shown with `callIV` visible only when the number is not blank. Otherwise the text is set to "" and the icon is gone. The two other layouts keep the same storeLink-then-storeUrl precedence into `storeLinkTV` and `link_tv`. Their else branches still re-read the preference instead of using the local variable. I am leaving that as it is so this stays a pure rename.

The typing needs care. `link` is declared `String`, and `storeUrl.startsWith` is called without a safe call, so `getStoreFullLink()` must return a non-null, or at least platform-typed, value just as `storeUrl` does now. `getStoreLink()` is checked with `isNullOrBlank`, so it may stay nullable. I should confirm the return types on the preference class so the Elvis fallback and the unguarded `startsWith` still compile and behave the same.

The mapping in other files needs checking too. `BusinessCardVH` maps `primaryUrl` to `getCustomDomain()` and `secondaryUrl` to `getStoreFullLink()`. If those were different stored keys before, the card could show a different URL, so I should verify they pointed at the same data. Its comment says a null secondary URL throws, and that stays true after the rename. I also need to check the rest of the project for leftover old names, including Java callers like `PaymentProfileActivity` and `k_2.k`, which now receives `userPreference`.

Tests should pin down the rendered output, not the accessor names:
- A blank store link with full link "shop.example" shows "shop.example".
- A link starting with "https://" is shown without its scheme.
- Country code "91" and number "9876543210" give "+91-9876543210" with the call icon visible.
- A blank number clears the text and hides the icon.
- The payment prefill "contact" field carries the same number as the graphics.